The audio player page misbehaves in several ways. Reopening a course's player shows the seek bar at the wrong place instead of where playback was paused. Pressing play on a lesson that isn't already playing always starts the list's first lesson. Dragging the seek bar while another course is playing moves that other course's audio. The page can also crash: when the event planning type is missing, when share or buy is pressed before their data has loaded, and when events arrive before the list is ready. If the timestamp request fails, the user should be told and the page should close.

When the page binds a track, it sets the seek bar's progress from `AudioPlayer.get().getAudioPosition()` and only then calls `setMax` with the track duration. A SeekBar clamps progress to its current max, which is probably still the default at that point. So a paused position like 600 ms comes out lower than it should. Putting `setMax` before `setProgress` fixes this directly. It also gives me the clearest test: pause at 600, reopen the course's player from the detail page, and assert that `sb_progress` reads 600.

`play()` has a comment admitting it can only play the first item: every lesson starts `musicList.get(0)`. The page already tracks `myPosition`, which is probably the index of the displayed lesson in `musicList`. Passing that index plays the lesson the user picked. The toggle branch for the same course and subject stays as it is. I'll reword the comment to say playback starts from the displayed item. I still need to check that `myPosition` is always within `musicList`'s bounds when this path runs.

`onStopTrackingTouch` seeks whenever the player is playing or paused, even if the audio belongs to another course. That means dragging this page's bar scrubs someone else's audio. The page already keeps `currenPlayIsThis`, which `play()` sets so that later publish updates move this bar. Requiring that flag before seeking keeps the drag scoped to this page. Otherwise the existing snap-back behaviour applies. I prefer this flag to re-comparing course and subject ids here, because it is already the page's notion of "mine".

The crashes share one cause: fields that are filled in asynchronously get dereferenced too early. In the logging block, `music.getEventPlanningType().equals("5")` throws when the type is null, so I'll flip it to a constant-first comparison. Share reads `queryAudioCourseSubjectsDetailsBean.getCourseInfo()` before the details may have arrived, so it should do nothing until they have. Both the buy button and the `SelectCouponEEvent` handler call `showBuyClass` using the timestamp result. They must check that `getSystemTimeStampRes` and its `getResultData()` are present, not just `myMusic`, and the two guards should stay identical because the coupon path mirrors the buy button. `onEvent(AudioPlayChangeEEvent)` refreshes `homeNewsCommAdapter`, which may still be null if a state event arrives before the list is built. Returning early there is harmless, since the list will be built fresh later anyway.

The timestamp request's `dataFailuer` is currently empty, which leaves the page up but unable to buy, with no feedback. I'll show a long toast saying "时间戳出错" and finish the activity. The alternative was to keep the page open and disable buying. But the page depends on that timestamp, and closing makes the failure visible. The new null guards still matter for the window before the response arrives.

For tests, the reopen-at-600 assertion after the existing seek check covers the max/progress ordering. It would also be worth pinning three more behaviours: play on a non-first lesson starts that lesson; dragging while another course is playing leaves the audio position unchanged; and share and buy do nothing before their data loads, rather than throwing.